The lot current-org upgrade service leaves some query DataSets open after use. The outer lot-track DataSet is already closed automatically, but the srcbizorg query and the joined result built from it are never closed. In a long upgrade run this can hold on to query resources. Every DataSet opened in that block should be released, including when an exception is thrown while params are being filled.

Right now the method opens lotTrackDataSet in a try-with-resources. It takes the max trackid per lot from bd_lotmovetrack rows where movedirect is "A". Inside that block it queries srcBizOrgData (id, srcbizorg), left-joins it on trackid = id, and iterates finishData to add {srcbizorg, lotid} pairs to params. srcBizOrgData and finishData are plain locals and are never closed. So if the loop throws, or even on the normal path, they are left to whatever cleanup the framework does, if any. The same fix is going into InspectCfgBillUpdateServiceImpl, where bare queryDataSet calls are being wrapped the same way.

I'll declare both srcBizOrgData and finishData as resources of a nested try, with finishData after srcBizOrgData. Java closes resources in reverse order, so the joined set is released before its source, and both close before the outer lotTrackDataSet. I keep the nested try rather than folding everything into the outer header. That is the smaller change, and it leaves the lotTrackDataSet groupBy chain as it is. The parameter order (org first, then lot id) and the comment about the SQL placeholders stay the same. A test should check that params holds the same pairs as before, and, with a mocked DataSet, that both inner sets are closed even when row reading throws.